The PageRequest card fields go by inconsistent names across the codebase. The presence bits are called bitField0 in some places and bitField in others, and the card-type number is sometimes cardType, sometimes span, layoutId_ or number. The collexion header card builder should use the agreed field names so it stays consistent with the PageRequest message and its other users.

The collexion header card builder sets presence bit 1 and assigns the "collexionHeader:"-prefixed id. It then stores PLUS_COLLEXION_HEADER_CARD's number in PageRequest.cardType and sets bit 2 on bitField0. The PageRequest message is standardizing on flags for the presence bits and span for the card-type number. Other callers such as the people callback, moderation peer and card list readers are moving to those names, so this file has to follow or it will no longer compile against the message. This is a pure rename. The id assignment, the bit values 1 and 2, the order of the mutability checks and the SearchRequest extension all stay as they are.

Some sibling call sites write the type into differently named fields (layoutId_, number). I leave those alone here; they are probably worth a separate look. A test should build the header card for a name like "abc". It should check that the id is "collexionHeader:abc", that span equals PLUS_COLLEXION_HEADER_CARD's number, that both presence bits are set, and that the SearchRequest extension is present.